Tapping a news item on the home list opens the detail screen by referring directly to the detail activity class. That activity is not ready yet, and the direct reference stops the home list from building and being tested. Clicks should still open the same detail screen, with the news id and link URL.

Today `handleItemOnclick` builds its Intent with `NewsDetailJiWeiActivity.class`, so this class cannot compile unless that activity exists. The home template and its list work are moving ahead now, with a Robolectric test around them, so the click path should not depend on it. I'll target the activity by its fully qualified class name through `setClassName(context, ...)`. That keeps an explicit intent to the same component and the same `newsId` and `linkUrl` extras, and drops only the import. An implicit action would need an intent filter in the manifest. A placeholder activity would be real code that has to be deleted later. The name string is a stopgap, so I'll mark it TEMP with a note pointing to issue 4.

One edge case: the component's package comes from `context`, which is probably the app's own `com.ixsafen.dznews`. On a device, clicking before the activity exists would probably throw at `startActivity`. Robolectric should just record the started intent. A test should click a row and check three things on the next started intent: its component class name equals that string, and `newsId` and `linkUrl` match the node.